Posting or editing a supply-and-demand entry accepts empty required fields: a blank category, title, info id (when editing), content, contact or main number goes to the server instead of being stopped with its "不能为空" message. Also, after an add/edit, comment add/edit or comment delete, the same Demand object keeps using the post endpoint, so a later call on it such as listing the user's posts goes to the wrong place. Required fields should be rejected locally with their message, and each request on a Demand should go to its proper endpoint whatever was called before.

In the add/edit path of Demand, each required field goes through encodeParam with the third argument set to true, and the caller treats an empty return as "invalid, report and stop". Since blank values are not being stopped there, true probably means the empty value is tolerated and still encoded, so the `temp.equals("")` checks never fire and the Chinese error messages never reach the listener. I want false for cateid, name, infoid, content, contacts and main_number so an empty value yields the empty string and sendMessage(method) reports it. The expire parameter stays with true and is appended directly, since it comes from a number and has no guard around it. I still need to confirm encodeParam's exact meaning of that flag before relying on this.

The second problem is the shared `address` field inherited from Module2. The posting methods set `address = POST_ADDRESS` and call send, but never put it back, so every later request on the same instance also targets the post endpoint. The simplest fix is to restore `address = DEFAULT_ADDRESS` right after send in each of those four methods. The alternative, having every non-post method set DEFAULT_ADDRESS itself, touches more code and is easy to forget in new methods; restoring at the point of change keeps the default as the invariant. This assumes send reads `address` before returning, even if the response arrives asynchronously; if it reads the field later on a background thread, the reset would race, so I need to check that send builds its request synchronously.

The early returns on validation failure happen before `address` is changed, so they leave the default intact. The infoid check keeps its extra null test for the edit case. The comment methods only get the address reset.

Tests should pin both behaviours: calling add with a blank title or contact must report the matching message and send nothing, and a Demand that has just posted must then list successfully on the same instance, which is exactly what the support helper's post step does by calling add and then list with CATEGORY_MY to fetch the new id.